The profile header bar has two problems. Tapping the message button can crash when the user has not loaded yet, because it reads the user's id without checking that a user exists. This can happen right after logging in through the prompt, or on the direct path. Also, every bind attaches another app bar offset listener, so listeners pile up. The message button should do nothing without a user, and each header should react to scrolling only once.

The message click handler has two branches. When not logged in, it shows a login prompt whose callback checks only `Me.getInstance().isLoggedIn()` before calling `user.getUserId()`. When logged in, it goes straight to `user.getUserId()`. Either way a null `user` throws. The nearby comment in `onShareClicked` says sharing needs a loaded user, so I expect `user` can really be null here. I'll add a `user != null` check to both the callback condition and the else branch. I'll leave `ProfileStats.logMessageClick()` inside the guard, so a click without a user is not logged; this differs from share, which logs even when user is null.

Bind also calls `appBarLayout.addOnOffsetChangedListener(new HeaderOffsetListener(this))` every time, which stacks duplicate listeners. I could remove the old listener before adding a new one, but keeping one instance in an `offsetListener` field and adding it only when the field is null is simpler. This assumes `appBarLayout` stays the same object across binds, which I should confirm. Tests should check that binding twice registers exactly one listener, and that a message tap with a null user, logged in or not, starts no activity and does not crash.